In the frontend "Copy JSON" debugger action, the local variable that holds the node's value container after the cast to FrontendXValue is still called xValueContainerImpl. That name points to a different type and misleads readers. It should be named after what it actually holds.

Right now the copy-value routine in FrontendCopyJsonAction acquires an index from the value collector and casts node.valueContainer to FrontendXValue, returning early if the cast fails. It then launches a coroutine on the action's coroutine scope that asks JavascriptDebuggerJsonEvaluationApi to evaluate JSON for the value's xValueDto.id, and reports the result on the EDT. The behaviour is fine. The problem is the variable name xValueContainerImpl. It suggests a container implementation type, which is not what the cast produces, so anyone reading the coroutine body has to check back to see what the object really is.

I'm renaming it to frontendXValue and updating its single use inside the launch block. Control flow, the early return and the EDT hand-off all stay the same. This is a rename only and needs no new test. I'm only checking that the variable has no other references in this method.